The class-based presets in ActionDispatcher choose which walking-sprite slots and levels to set by looking at the current level's phase. They should follow the hero's character class instead. Otherwise a player gets the wrong default loadout whenever the level phase and the chosen class differ, and the saved grid ends up inconsistent with the character actually being played.

Right now applyClassPresets branches on Game.world.level.phase. Phases 1, 3 and 4 share one slot layout, phase 0 gets another, and phase 2 gets slots 8 and 9 for the first two cells. applyBasicPreset also keys its level values (123, 94, …) off phase 2. These are really per-character settings. Elsewhere the menu code is moving toward reading Game.world.hero.characterClass for per-character tables such as the marked cells and LevelData.slotValues, so the level phase is the wrong source here. I'll read Game.world.hero.characterClass in every branch and keep the same numeric groupings: 1, 3 and 4 together, then 0, then 2.

The slot numbers and setLevel values stay exactly as they are; only the discriminator changes. A class outside 0–4 still matches no branch, as before. The field is probably populated before these presets run, but I still need to check where hero is initialised relative to these calls. A test should set characterClass to each of 0 through 4 and confirm the expected cells and slot indices. It should also check that changing level.phase alone no longer affects which preset is applied.